The `NotificationCard` constructors take the layout they attach their card to as a parameter named `l`. In several fonts that single letter is hard to tell apart from the digit 1. It also says nothing about its role, so anyone reading `l.addView(v)` has to scroll back to the signature to see what it is. I want that parameter to have a name that says it is the parent layout the card is added to, in every constructor that takes one. Callers and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Three `NotificationCard` constructors take a `RelativeLayout l`: the one built from a `FirebaseNotification`, the one driven by an `Integer type` with a value and reports count, and the one built from a `PSUser`. In each, `l` has one job. After `v` is inflated and given layout params sized from `AppState.screenHeight/3.4`, the code calls `l.addView(v)` behind a `v!=null` guard. In the type-driven constructor that call appears once in each of its four branches: the first branch, `TYPE_REPORTS`, `TYPE_BADGE`, and the shared `TYPE_NO_TRIPS`/`TYPE_TRIP_LOG` branch.

The trouble is only the name. A lone `l` is easy to misread as `1`. Nothing about it says "the parent I attach to", and that matters in a class whose other main actor is a field `v`. Readers end up checking the signature to confirm that `l` is the host layout and not some list or label.

I'm going with `container`, because it describes the role and reads naturally in `container.addView(v)`. I'm not changing the type to a broader `ViewGroup`. That would be a separate API decision, and the only method used here is `addView`, which is the same either way. I'm also not storing the layout in a field, because the constructors use it once and have no reason to keep it. The change stays a rename of the parameter in the three signatures plus every use in their bodies.

The catch with a rename is completeness and collisions. Every `l.` inside those constructor bodies has to become `container.`, including all four branch sites in the type-driven constructor. A missed one would fail to compile, so the compiler is a useful check. I still need to look over the class for a field or local variable already called `container`. A local would clash outright. A field would be shadowed without any warning, and any later bare use meant for the field would quietly hit the parameter instead. I should also check for anonymous listeners inside these constructors that might capture `l`. As far as I can tell the uses are direct calls, but it is worth a look. The `activity` parameter keeps shadowing the `activity` field through `this.activity=activity`, and I'm leaving that as it is.

Nothing outside this file should need to change. Java binds parameters by position, so callers that pass a `RelativeLayout` keep working unchanged. Javadoc on these constructors is the one place that might mention the old name. The summary comment above the `PSUser` constructor doesn't mention it, but any `@param l` elsewhere would need updating to match.

Behaviour is unchanged, so a test's job is to pin down what already happens and confirm it still holds. For each constructor with a valid input, the passed layout should gain exactly one child, the inflated card. The type-driven constructor's own comment says any type outside the four handled branches leaves `v` null and adds nothing. So a test with an unrecognised type should find the container's child count unchanged. Beyond that, a clean compile plus those child-count checks is enough to show the rename dropped no call.